In the resume edit screens, the picker calls are cryptic single-letter methods on types like b.a.a.a_2 and b.a.a.b_2, so nobody can tell what `c(false)` or `h()` actually do. Switch the picker usage to the real pickerview library API, with the same picker behaviour, so the code can be read and maintained.

Right now GenderEducationListener picks a picker by row. Row 0 and row 1 both hide the keyboard, call `c(...)` on the date picker (false for row 0, true for row 1) and then `h()`. The education branch fills `owner.options` and calls `a(options)`, `b(false)` and `h()` on the option picker. The comment even says the two rows differ only in "the flag passed to c", which shows how little the names tell a reader. The owner delegates are switching their fields to com.bigkoo.pickerview.OptionsPickerView and TimePickerView. So this listener has to call the library's named methods: `setNeedNow`, `show`, `setPicker` and `setCyclic`. Otherwise it stops compiling.

I'm only renaming here. The arguments and the order of the calls stay exactly as they are, and the keyboard-hiding calls stay where they are. I'm not going to restructure the branches. EditItemClickListener, EditItemClickListener2, ResumeEditDelegate and ExpEditDelegate need the same mapping, and I still need to check other users of these fields. A test should check that row 0 shows the date picker with need-now false and row 1 shows it with need-now true. It should also check that the education branch loads the degree list, non-cyclic, before showing the picker.